When saving unit info, a picked file that cannot be read or copied is quietly dropped. The rest of the edit still saves, so the user believes the upload worked. Such a failure should fail the whole save with an error. The temporary upload copies should also be cleaned out of the cache after every save attempt.

Today createPartFromUri catches any exception while copying the picked content into a temp file in the cache dir. It logs the error and returns null. The caller then builds the request without that field, so the remarks and other edits still reach the server, and the user sees success for a file that was never sent. The same copies, named upload_ plus the field key, are never deleted, so the cache keeps growing. The fix is to rethrow after logging. saveUnitInfo's existing catch then turns the failure into the "Save failed: …" toast and nothing is sent. I won't fall back to the stored path, because that would hide the failure the same way.

I also want a finally block in saveUnitInfo that deletes every cache file starting with upload_${key}_ for each picked key. It has to run on success and on failure. The deed-of-sale save has the same null fallback and missing cleanup, so it gets the same change. A test should pick a file that doesn't exist and press Save. It should then check that the latest toast starts with "Save failed" and that the server's remarks stay unchanged.